On the fairs map, the level wheel's floor boxes sit at the very top of the right edge, where the AR switch also goes. The two overlap, so taps meant for a floor can hit the wrong control. The wheel should sit below the room left for the AR switch, and tapping its boxes should still change floors.

LevelWheelOverlay's getRect places each box at the map's top spacing plus 8 dp, plus 40 dp per floor counted from the top, with 36 dp tall boxes inset 8 dp from the right edge. That top slot is also where the fairs map's AR switch is, so the wheel needs to start lower. The simplest fix is to raise the base offset to 88 dp, which leaves an 80 dp band above the wheel. The spacing, the box size and the highest-on-top order stay as they are. Moving the AR switch instead would affect the fairs layout elsewhere, so I move the wheel.

The MapViewJobsTest tap at width − 32, y 26 lands in the old top box and has to follow the boxes down to y 106 so it still picks floor 1. I also want a fairs-side test that taps the lower box, under the AR switch's room. It should check that the level becomes 0 and that no item gets selected. I zoom in at the top right first so that no stand or POI takes the tap before the wheel does.